Several local names in the desktop app say the opposite of what they hold. On the home screen, the variable called "paired keys" actually holds the trusted key set, and the one called "trusted live devices" holds the known-keys map, so the filter that decides which devices show as trusted reads backwards. Similar vague or misleading names exist elsewhere. The names should match their contents and the redundant non-null assertions on the recent-file row should go. Nothing the user sees should change.

In HomeScreen, `pairedKeys` is collected from `state.settings.trusted` and `trustedLiveDevices` from `state.settings.knownKeys`. The trusted set is then computed as `trustedLiveDevices.filterValues { it in pairedKeys }.keys`. That keeps the known-keys entries whose value is a trusted key and yields their map keys. The comment calls them only map keys and does not say they are device ids. The logic is right, but anyone reading it has to swap both names in their head. I will name each variable after the settings flow it comes from, rewrite the comment to say "trusted key" and "device ids", and leave the filter expression itself alone. The `trusted` set passed to DeviceList must stay identical.

In RecentRow, the open and reveal actions use `file!!` in branches that are guarded by `exists`. The comment already says `exists` is true only when `file` is non-null, so the assertion adds nothing but noise. I will drop it and rely on the compiler to carry the non-null smart cast through the `exists` condition. That probably depends on how `exists` is defined, so I need to confirm the file still compiles. If it does not, the guard has to be restated instead of putting `!!` back.

The same cleanup applies in other places: `requests` becomes the pending request, `station` in PeerTable says whether the id was stale, `text2` becomes a summary, and in ReceiveServer `ids` and `uri` name what they hold, the accepted file metadata and a location. The one doc comment written with `///` becomes KDoc. None of this should change behaviour. The existing tests for trusted-device filtering, peer removal and the accept/decline flow should pass unchanged. A useful check is that a known device whose key is not in the trusted set still does not show as trusted.